The gaze copy relic should be able to target dropped item entities it looks at, such as a stack of diamonds on the ground. Today such items are skipped whenever they report themselves as not collidable. Players expect to copy an item they are staring at.

The relic's ray-cast predicate accepts an entity only if it is not a spectator, if `method_5863()` returns true, and if it is not the player. Dropped items (`class_1542`) can answer false to `method_5863()`, so the ray passes through them and the relic never sees the diamonds. The narrowest fix is to keep the `method_5863()` requirement for everything else and let item entities through explicitly. Dropping that check entirely would let the ray hit other non-collidable entities, which I don't want to change here. The player exclusion stays as it is.

The test has to prove this case. Its `use` helper spawns the diamond stack as a plain `class_1542`, and in the test setup that might already answer true. So I make it an anonymous subclass whose `method_5863()` returns false. A test can then pin down that the relic still hits the diamonds, with and without a block in the way. I also tidy the helper's comment into a line comment.